The profile item presenter still fills its model through the old standalone binding classes and the old resource lookup. The profile components model now exposes its share button and bio field as model-binder bindings, and icons come from the services' icon lookup, so this presenter no longer lines up with the model it is meant to fill. It needs to work against the current binding and icon APIs. The visible behaviour must stay the same: back arrow and avatar placeholder images, localized labels, and the existing share-URL handling.

Right now the constructor casts the model to ProfileComponents and sets a localized label on several bindings. Two spots reach into typed bindings directly. The share button is treated as a TextActionBinding: its placeholder is cleared with emit(null), its text field is assigned, and textValue emits the URL. The bio field is treated as an ImageSourceBinding whose image publishes the avatar placeholder. Icons for ARROW_LEFT and AVATAR_PLACEHOLDER come from resources.resolve. ProfileComponents now declares shareButton as a ModelBinder NamedBinding and bioField as an ImageBinding, so those local types and calls no longer match the fields. ProfilePresenter has already moved to services.getIcon and to updating ImageBinding.itemsValue.

I'll follow that same pattern instead of keeping the old bindings package alive with some adapter. The local share binding becomes a NamedBinding: the placeholder is cleared through hintBinding.update(null), the stored text goes into currentText, and textValue.update carries the URL. The bio binding becomes an ImageBinding that receives the avatar ValueCallback through itemsValue.update. Both icon lookups switch to services.getIcon with the same keys. The plain label setters stay as they are.

The one edge case worth keeping exact is a null share URL. The hint is cleared only when the URL is non-null, but a null URL is still stored and still pushed through textValue. That ordering and condition have to carry over unchanged. Other users of the old bindings package, such as other presenters, probably need the same migration, and the import list should pull in only ModelBinder. A test should build ProfileItem with stub dependencies and check three things. First, a non-null URL clears the hint and sets currentText and textValue to that URL. Second, a null URL leaves the hint alone but still updates the text to null. Third, the bio binding's itemsValue and the router's value get the icons returned by getIcon for AVATAR_PLACEHOLDER and ARROW_LEFT.